In the game-over, level-up and game-complete fragments, the field holding Jack's frame animation is named JackView, while the ImageView it animates is named Jack_View. The two names differ only by an underscore, so the code is easy to misread and it is easy to use the wrong one. The field should get a name that says it holds a drawable, and the comments that mention it should match.

Right now each of these fragments has, among its Jack fields, Jack_View, the ImageView, and JackView, the AnimationDrawable. The posted runnable in this fragment, the onAnimationStart and onAnimationRepeat callbacks in GameCompleteFragment, and the slide start in LevelUpFragment each set a background resource and then cast getBackground() into JackView. onPause, onResume and onDetach null-check JackView before calling stop or start. None of this is broken. The problem is readability: a line that reads JackView.stop() looks like a call on the ImageView.

I'm renaming the AnimationDrawable field to JackDrawable. The view stays Jack_View, because it is the thing being drawn into and the name already fits. Every use has to change together: the declaration, the assignment from getBackground(), the start and stop calls, and the comments that explain why the field can be null before the drawable is set. Leaving a comment on the old name would bring the confusion straight back. The rename has to cover all three fragments so the naming stays consistent, and GameCompleteFragment's onAnimationRepeat also needs updating. This is a pure rename with no change in behavior, so there is nothing new to test. It is enough that the project compiles and the pause, resume and detach paths still stop and start the animation as they do now.